The lesson card dispatcher no longer builds. The lesson card and sketch card components it calls have new parameter names, and the sketch card has dropped its ad-image toggle. The item data types it branches on for the TikTok and Instagram follow cards now have different names, and the lesson data used in the preview no longer takes a lesson id. This breaks the school pager screens and their preview. The dispatcher needs to match the current component and data APIs, and each card should look and behave as it does today.

Right now `LessonCard` switches on the item's data. For a `LessonForSchoolPager` it forwards title, subtitle, image, difficulty name and colour, lock state and the new flag to the lessoncard `LessonCard`. For a `SketchForSchoolPager` it passes five thumbnail URLs to `SketchCard`, along with a background click, a thumbnail click and `isAdImageVisible = false`. For the two follow types it renders a `SocialNetworkCard` for TikTok and one for Instagram. All of those call sites still use the old parameter and type names, so the file fails to compile against the renamed APIs.

This is a rename, so I am mapping old names to new ones and not redesigning anything. For the lesson card the mapping is: `title` to `titleId`, `subTitle` to `subtitleId`, `difficultyName` to `skillName`, `difficultyColor` to `backgroundColor`, `isLocked` to `isPro`, and `isLessonForTodayVisible` to `isNew`. For the sketch card, `headerText` becomes `titleId`, the image URLs become `imageId` through `imageId5`, `backgroundClick` becomes `onSectionClick`, and `imageClick` becomes `onSketchClicked`. The thumbnail click handler stays the same: it maps the clicked URL back to the image whose `thumbUrl` matches and forwards it. The featured lessons row calls the lesson card with the same new names, which confirms the mapping. `isAdImageVisible` no longer exists, so I drop the argument. I assume the component now never shows the ad image, which matches the `false` passed today, but I should check that in the component.

The two follow branches now match `EmptyItemData` and `EmptySchoolItem` in place of the old TikTok and Instagram types. I keep each one paired with its string, icon and gradient exactly as before. I should also check that each new type is the one that actually carries the TikTok or Instagram meaning, because a swapped pairing would still compile but show the wrong card. In the preview, the `LessonForSchoolPager` constructor no longer accepts `lessonId`, so I remove that argument.

The sketch card still indexes `images[0]` through `images[4]`, and the existing comment warning that fewer than five images throws still holds. A test should build the file, render the preview, and check that tapping a sketch thumbnail invokes `onSketchClicked` with the matching image. It should also check that tapping a lesson card invokes the click with its item.